Several coroutine classes cast their scope argument to a project-local `LaunchScope` type rather than the standard kotlinx.coroutines scope. The codebase is moving to the real coroutine types. `CallbackCoroutine` should accept a standard `CoroutineScope` so it works with what the library passes in, not a parallel local type.

Right now `CallbackCoroutine.invoke` casts its `scope` argument to `LaunchScope` before calling `create`. It casts the completion to `Continuation<*>`, runs `create`, then calls `invokeSuspend(Unit)` on the result. `create` ignores the scope value anyway; it only builds a new `CallbackCoroutine` from owner, argument, completion and variant. The cast is therefore the only place the local type matters here. If callers hand over a real `CoroutineScope`, that cast would fail whenever the scope is not also a `LaunchScope`.

The same move is happening elsewhere. `PinLockoutCoroutine` and `ScopedFlowTask` switch to `CoroutineScope`, `Job`, `CoroutineStart` and `Dispatchers`. `ResetSuspendAction` and `MultiTypeHandler` switch to `Continuation` and `COROUTINE_SUSPENDED`. So I'll import `kotlinx.coroutines.CoroutineScope` and cast to it, and keep the rest of `invoke` as it is. Other users of `LaunchScope` in the project still need a check. A test should invoke the coroutine with a plain `CoroutineScope` and confirm `invokeSuspend` runs without a ClassCastException.